There is no test showing that the refund-logistics screen, opened for a specific shipped order, displays that order's parcel. A regression could let the screen show the wrong or an empty tracking number without anyone noticing. I want coverage so that opening the screen for an order always shows that order's express number.

The order-detail tests already cover paying, confirming receipt and following into the express and confirm-receipt activities. The refund-logistics activity is reached with an "orderNum" extra, but nothing checks that it actually loads and renders the parcel for that order. I want a test that places an order for product "103", pays it from the balance, has the fake server ship it, and then opens RefundLogisticsActivity with an Intent carrying the order number. The Intent needs a context, so I build it from the existing list activity. That means importing Intent and RefundLogisticsActivity.

For the assertion I take the expected text from the app's own resource: the express_number string formatted with the order's current express number from app.order(orderNum). That keeps the test independent of the exact wording. The loading is probably asynchronous, so I wait with the existing await helper until the texts inside express_detail_express_container contain that string. I check containment rather than equality because the container probably holds other labels too. This pins down that the activity shows the right order's parcel, not just some parcel.